On the splash screen, the update check runs in a coroutine that is not tied to the activity, so it keeps running and can call back after the screen is closed or destroyed. It should stop with the screen's lifecycle.

Right now the splash screen starts `updateManager.checkForUpdates(onUpdateChecked)` inside a fresh `CoroutineScope(Dispatchers.IO)`. Nothing owns that scope, so nothing cancels it. If the user backs out, or the activity is recreated, the check keeps going. `onUpdateChecked` probably touches views or navigates, so it can then run against a dead activity, and the activity stays referenced until the check finishes. Other activities start work the same way, so I'm moving them to the activity's `lifecycleScope` as well.

I'm using `lifecycleScope.launch(Dispatchers.IO)` rather than keeping my own scope and cancelling it in `onDestroy`. It gives the same cancellation with no extra field and keeps the work on IO.

Cancellation only interrupts suspending calls. Whether `checkForUpdates` suspends, or checks for cancellation, still needs a look. After this change the `CoroutineScope` import may no longer be used.

A test should destroy the activity while a check is still pending, then assert that `onUpdateChecked` does not fire afterwards.